Code that reads input or allocates animation slots through the shared `GameCanvas2.instance` casts it to `GameView` at every call. This shows up in the player's key handling, in the spike-escape logic, and when a level loads its animations. The casts are noisy, repeat a type assumption in many places, and make these paths harder to read and maintain. The wanted outcome is that callers use the shared instance directly, with no change in behaviour.

Right now `handleInput` reads the left and right held keys and two pressed keys by casting `GameCanvas2.instance` to `GameView` before each call. `updateOnSpike` builds its left and right flags from four more casts, OR-ing two key codes for each direction. `GameLevel.loadAnims` casts the same way to call `allocateAnimSlots(40)`. I am dropping every one of these casts, so the methods must resolve on the static type of `GameCanvas2.instance`. That only compiles if the field is already declared as `GameView`, or if its declared type exposes `checkKeyDown`, `checkKeyPressed` and `allocateAnimSlots`. I still need to confirm this in `GameCanvas2`, and change the field's type if it is narrower, so the cast is not simply moved somewhere else. Storing the instance in a typed local variable would be another option, but it is scattered repetition. Fixing the type where it is declared removes the cast from every caller at once.

Nothing else about behaviour changes. The key codes stay the same, and so does the non-short-circuit `|` in `updateOnSpike`. The other keys in `handleInput` already go through `super.view`, and I leave them as they are. I should search for any other casts of `GameCanvas2.instance` to clean them up too. A compile plus a check that movement, spike escape and animation loading work as before is enough to pin this down.